Many fragments fetch the view-model factory by casting `requireActivity().application` to `TariWalletApplication` and then reading `appComponent`. This cast is repeated everywhere and ties every screen to the concrete application class. Fragments should reach the app's dependency component through one shared shorthand.

Right now DataCollectionFragment builds its `ViewModelLazy` with a factory lambda of the form `(requireActivity().application as TariWalletApplication).appComponent.viewModelFactory()`. The same cast appears in EnterPinCodeFragment, ConfirmFragment, WalletInfoFragment, FinalizeSendTxFragment, HomeOverviewFragment, TxHistoryFragment, SendFragment, ProfileLoginFragment and ThemeSelectorFragment. That is a lot of duplication. If the component ever moves or the application class changes, every fragment has to change with it.

I'll put a `Fragment.appComponent` extension in the `application` package, next to the component, and have it do the cast once. Each call site then reads `appComponent.viewModelFactory()`, and the static helpers use `fragment.appComponent`. Each file also swaps its import from `TariWalletApplication` to `appComponent`. The extension still needs the activity, so it should keep the requireActivity behaviour: calling it before the fragment is attached should fail just as it does today. All call sites already run inside lazies or after creation, so timing doesn't change. A test should confirm that a fragment gets the same factory the application's component provides.